Finished downloads are sometimes reported wrongly. A file that comes back too small is neither saved nor registered, yet the track is still marked as downloaded. The same happens when the post-download checks throw an exception. Separately, tapping the "download finished" notification opens an encoded form of the track's remote direct link rather than the file on the device. Tracks should be marked downloaded only when a usable file really exists, and the notification should open the local file that was just saved.

Right now `fileExists` starts as true and is only cleared when the file turns out missing or too small. On the branch that reads `pfd.getStatSize()`, a size not larger than `_MIN_ACCEPTABLE_FILE_LENGTH` skips the database registration and the notification. The flag stays true, though, so the finally block still sets `track.downloadStatus = 2`. The catch block only prints the stack trace. That means any exception before or during the checks leaves the flag true, and the track is reported as downloaded.

I want the flag to follow the outcome. After reading the size, I'll set `fileExists = fileSize > _MIN_ACCEPTABLE_FILE_LENGTH`, keeping the same strict comparison the existing if uses so the two can't disagree. In the catch I'll set it to false. I could have cleared the flag inside an else branch, but assigning it straight from the comparison is simpler and covers both cases at once. Clearing it in the catch means a throw anywhere in the try counts as failure, even one after the file was registered. I accept that for now, because "reported downloaded but broken" is the worse error. The finally block's comments need updating to match.

For the notifications, both call sites pass `Uri.parse(Uri.encode(track.getDirectUri()))`. That encodes the entire remote link into one opaque string, which probably doesn't even resolve as a URI. The branch that registers through the content resolver should use `track.getLocalDownloadedUri()`. The pre-Q branch already has a `localFile`, so `Uri.fromFile(localFile)` fits there.

Tests should cover three things. A file of exactly the threshold size must end up not marked downloaded. A thrown exception must leave the status at failure. Each finished-notification intent must carry a local URI rather than the remote one.